The stock quote tab tests hand each tab its stock code only after the tab is attached to a host. In the app, the detail screen's pager may add a tab later, so it already holds its code when attached. The tests should set up tabs in that same order.

Today the open helper in StockQuoteTabsTest builds the tab through ARouter and adds it to a fresh FragmentActivity with commitNow. Only after that does it call code.accept(tab), and then it runs pause().resume() so the tab loads. In the real detail screen the pager probably creates tabs with their code already set and adds them later. So the test exercises an order the app likely never uses: the tab is attached without a code. If the tabs change to read the code during attach or view creation, for example to start loading from arguments early, the current order could hide a bug or fail for the wrong reason.

I will move code.accept(tab) to run right after navigation and before the transaction, and update the doc comment to say why. The pause/resume stays, since the tab still loads on resume. The until check on the view's texts should still find the expected words after resume. That confirms a tab given its code before attach shows the right quote. The other files in this change probably adjust how the tabs take the code, and those still need a look.